The "more features" feedback dialog on the uninstall page still reaches its layout, view ids, drawables and strings through a separate set of uninstall-only resource holder classes. It also uses helper and library calls whose names no longer match the shared code the rest of this uninstall flow now uses. The dialog should use the app's own resources and the shared utilities, like the other uninstall screens. Its behaviour must not change: a grey submit button when nothing is selected and a blue one otherwise, the thank-you toast, and no change animation on the choice list.

Today MoreFeatureDialog inflates its layout through LayoutRes.dialog_more_feature and finds tvTitle, ivBack, tvSubmit and rvChoice through IdRes. updateSubmitState picks the submit background from DrawableRes, and the thank-you message comes from StringRes. All four holders live in app.main.uninstall. Threading goes through app.main.uninstall.util.ThreadUtil: loadChoices runs on its executor, and showChoices is posted back with runOnMainThread. The feedback toast uses AppUtils.showToastMessage.

Two calls in onCreate are hard to read. The layout manager's orientation is set through a method named C1. Change animations are switched off by checking whether the item animator is an instance of a class named c.q.d.y and then setting a field g on it to false. Why the code takes this form is unclear. The intent is clear enough: set the orientation to vertical, and stop a rebinding choice row from cross-fading.

The other screens in this flow are moving to one set of sources. ClearCacheDialog and UninstallActivity are switching to com.risingcabbage.hd.camera.cn.R and to AppUtils.showToast, and UninstallActivity already imports app.util.ThreadUtils. Leaving this dialog on the old holders would keep the app.main.uninstall resource classes alive for a single caller, and those classes are probably being retired. So I will point every lookup at R.layout, R.id, R.drawable and R.string. I will switch ThreadUtil to ThreadUtils and showToastMessage to showToast. I could wrap the old holders instead, but that would keep two naming schemes for the same resources, so I won't.

For the list setup, I will replace C1 with setOrientation(LinearLayoutManager.VERTICAL). I will replace the c.q.d.y check with an instanceof check against SimpleItemAnimator and then call setSupportsChangeAnimations(false). This is the public API for what the field write is meant to do. I will keep the instanceof guard so that a list with some other animator is simply left alone rather than failing on a cast. The order in onCreate stays the same: the adapter and its UninstallChoiceListener are created before loadChoices is queued, because showChoices writes to the adapter.

Some things still need a look before I rely on them. ThreadUtils must expose both a static executor and runOnMainThread with the same meaning as the old helper. AppUtils.showToast must take a plain string. The R class in that package must contain dialog_more_feature, the four ids, shape_bg_d9d9d9_8dp, shape_bg_5498ff_8dp and uninstall_Thank_you_for_your_feedback. A missing entry will show up at compile time rather than at run time. Once no caller imports the old holder classes, it is worth checking whether they can be deleted.

A test should open the dialog and confirm that it inflates and that all four views are non-null. It should check that updateSubmitState gives the grey background and an unselected button when selectedChoices is empty, and the blue background and a selected button once a choice is added. It should confirm that choices loaded off the main thread appear in the list. It should confirm that submitting shows the thank-you string and dismisses the dialog. It should also check that setting a non-SimpleItemAnimator animator before onCreate does not crash.